In degree-minute-second mode the triangle screens can show impossible angles. The degree and minute parts are cut off while only the seconds are rounded. An angle just under a whole minute or degree therefore shows as something like 29°59′60″ instead of 30°0′0″. Angles should be rounded to the nearest whole second, with any overflow carried into the minutes and degrees. The fix is needed in every triangle screen so the output stays consistent.

Right now, when aMinute or aSecond is non-zero, angleA is built from (int) aDegree, (int) aMinute and Math.round(aSecond), and angleB is built the same way. The degree and minute parts are truncated but the seconds are rounded, so a seconds value of 59.5 or more prints as 60″. Nothing carries that overflow into the minute, and a full 60′ can't carry into the degree either. I could clamp the seconds or add carry checks. Simpler is to round the whole angle once: take Math.round(aDegree * 3600) as a total in whole seconds. Then total / 3600 gives degrees, total / 60 % 60 gives minutes, and total % 60 gives seconds. Math.round on a double returns a long, so those are integer operations and the carries come out right.

The choice of DMS versus plain degrees still depends on aMinute and aSecond, so that test stays. An angle with a tiny fractional part may now print as N°0′0″, which is correct. The comment's example, 23.6294°, still gives 23°37′46″. Triangle2, Triangle3 and Triangle4 use the same truncate-then-round pattern and need the same fix. Tests should check 23.6294° → 23°37′46″, an angle like 29.99999° → 30°0′0″, and one just below a minute boundary, where the minute increments and the seconds read 0.